The process-colors settings step does not build. It names two nested types with a dollar sign, where Java source needs a dot: the compatibility enum inside ColorInfo and the tab enum inside ConfigurePrinterCapabilitiesPanel. The compiler reads those names as top-level types, and such types probably do not exist. The same mistake appears in sibling wizard steps. These references should resolve to the real nested types so the media manager compiles again. Behaviour must not change: the configure button still opens the capabilities dialog on the options tab, and colour-set selection still ranks by compatibility.

Today this step refers to `ColorInfo$Compatibility` in eight places: the import, the two local variable types, and the comparisons against `COLOR_COMPATIBLE`, `COLOR_SEPS_ONLY` and `COLOR_INCOMPATIBLE`. It also passes `ConfigurePrinterCapabilitiesPanel$TAB.OPTIONS` when it opens the `PrinterCapabilitiesDialog` from the configure-ink button. In source code the `$` is just an ordinary identifier character. So the compiler looks for a top-level type literally named `ColorInfo$Compatibility` in `onyx.printer`. That type is probably not there, since the enum is nested inside `ColorInfo`, and the step fails to compile. The same form of name appears on the step's own class, `BasicSettingsStep$ProcessColorsStep`. Why it is named that way is unclear, and I am leaving it alone because changing it is not needed to make the type references resolve.

The fix is to spell the nested types with a dot: `ColorInfo.Compatibility` and `ConfigurePrinterCapabilitiesPanel.TAB`. `ColorInfo` is already imported, so the qualified form works without anything new. One option is to add a single-type import of `onyx.printer.ColorInfo.Compatibility` and write just `Compatibility`. I prefer to qualify through the outer class. It keeps each use clear about which enum it means, and it matches how the tab enum is written. I replace the broken import line with `import onyx.printer.ColorInfo;`. That duplicates the existing import, which Java permits for an identical single-type import. It is redundant, though, and dropping it outright is the tidier choice.

The selection logic must read exactly as it does now once it compiles. If the current item is `COLOR_COMPATIBLE` and the proposed one is too, the one with more separations wins. The same holds when both are `COLOR_SEPS_ONLY`. A `COLOR_SEPS_ONLY` current item is also chosen when the proposed one is `COLOR_INCOMPATIBLE`. Only the way the enum is named changes, so none of these comparisons or branches shift.

Other steps have the same problem. The resolution step passes `ConfigurePrinterCapabilitiesPanel$TAB.RESOLUTIONS`, and the dot-pattern step's listener passes `$TAB.DOTPATTERNS`. Both need the same dotted form. I also need to search the rest of the project for any other `$`-qualified reference to these enums, or to other nested types. I also need to confirm that `ConfigurePrinterCapabilitiesPanel` is visible here, through an import or by being in the same package, because the dotted form depends on the outer name resolving.

The main check is that the wizard steps compile. Beyond that, a useful test feeds the colour-info selection a printer ink config together with candidate `ColorInfo` items of each compatibility level and differing separation counts. It should confirm which candidate is chosen and when `colorsChanged` is set. A smaller check is that the configure-ink button opens the dialog on the `OPTIONS` tab.